The indicator view reads its custom XML attributes (color, background color, line size, indicator height) by hard-coded index numbers. If the styleable declaration is reordered or extended, the wrong values get applied silently. Attribute reading should stay correct no matter the declaration order.

Right now the constructor of BvIndicateView calls obtainStyledAttributes with R.styleable.BvIndicateView. It then reads the bgColor from index 0, color from 1, indicateHeight from 2 and lineSize from 3. A comment warns that these indices must match the declaration order. That is fragile. Adding or reordering an attribute in the declare-styleable shifts the positions without any compile error, and a dimension could end up read as a color or the reverse.

The generated R.styleable.BvIndicateView_* constants exist for this purpose. They resolve to the correct position at build time. So I'll replace each literal with its matching constant: bvIndicateViewColor, bvIndicateViewBgColor, bvIndicateViewLineSize and bvIndicateViewIndicateHeight. The defaults stay the same, and so does the recycle call. The comment about indices 0 to 3 becomes stale and should probably be dropped or reworded, since order no longer matters. A test could inflate the view with each attribute set to a distinct value and check that each field picks up its own value.